A document generation run writes one or more outputs, but the caller is told nothing about what was written. It cannot learn each output's type or the path of the file produced, so it cannot find or report the generated documents. The run should report, for every output written, its type and where it went.

OutputSession today holds the state the drivers share during a run, including the open elements and table positions, the main template area, the URL data provider, the style manager and the value renderer manager. Nothing in it records which outputs were actually produced. The new OutputController writes every output of a document specification and drops any driver that fails, so the session is the natural place to collect a result per output. From there the executor can probably hand them back to the caller as RPEResult values. I keep a final list, created empty with the session, and expose it through a getter. I add no setter, because the controller fills the list and must not replace it. Each entry carries the output's "type" and "path".

The edge case is a failing driver. An output whose driver is dropped should probably add no entry, so the list names only what was really written. The controller has to append a result when each output finishes. The executor has to pass the list on, and that still needs a look. A test should run a specification with two outputs, one of them failing, and check that the list holds exactly one result with the surviving output's type and path.